When a score is redeemed from the roll screen, it is credited to the user's reward points. It should go through the cash balance as a withdrawal request instead, which is what the screen is meant to do. The check-in record type has also moved to a checkin package, so this view model's import is stale and needs to follow it.

Right now RollViewModel fetches RewardManager.getInstance() and calls grant(score, launcher), so the score is credited as a reward. The feature it backs is a cash-out, and it should be a withdrawal request against the user's cash balance. CashBalance in the same format package exposes requestWithdraw with the same (score, launcher) shape, so switching the singleton and the call keeps the signature at the call site intact. I keep the local variable name rewardManager as it is. Renaming it would widen the edit without changing behaviour, though it now reads oddly against its type. The FeatureFlags-guarded probe calls around the block stay as they are. The CheckInRecord import also has to point at com.wellafen.step.plusx.checkin, because that class now lives there rather than under diagnostics.system.model.

I still need to check that CashBalance.getInstance() is a real singleton and that requestWithdraw accepts the same types for score and launcher. I should also look at any other callers of RewardManager.grant that share this flow. A test should confirm that triggering this path calls requestWithdraw on CashBalance with the given score and launcher and does not call RewardManager.grant. It should also cover a zero or low score, to see how requestWithdraw handles it.